Ad loading callbacks misbehave when an interstitial and a rewarded video load at the same time, or when results arrive late. When an interstitial load finishes, it cancels every pending runnable on the shared main-thread handler, including the video's load timeout. An interstitial that loads after its timeout has already reported 11004 is still shown. A video that loads after its timeout still calls onReady. A video whose retry also fails never tells the caller anything. Every listener should get exactly one final result, and nothing should be shown after a failure has been reported.

In TradPlusAdHelper's interstitial load, the 11004 timeout is posted to myHandler as an anonymous Runnable. Because nothing holds a reference to it, the load callbacks can only cancel it with removeCallbacksAndMessages(null). That call wipes every pending runnable on the shared main-looper handler. The timeout that cacheVideo posts for the rewarded video is on that same handler, so whenever an interstitial result arrives first, the video loses its timeout. If the video then never answers, the caller waits forever. FaceBookAdHelper and GoogleAdHelper do the same thing in the same places, so the fix has to go into all three.

The clean fix is to keep the timeout Runnable in a final local and cancel only that instance with removeCallbacks(timeout), in both the success path and the error path. I could instead give each load its own Handler or use message tokens. A local reference is the smallest change, though, and it matches how the timeout is already scoped to a single load call, including the retry, which calls the load again and posts its own timeout.

The second problem is ordering after a timeout. The interstitial onAdLoaded already checks hadReturned before calling onSuccess, but showAd (show() in the other helpers) runs without any hadReturned check. So an ad can appear on screen after the caller has been told 11004. I'll wrap the show call in "listener is null or not hadReturned". With no listener there is nothing to contradict, so showing stays as it was. In Facebook's onAdLoaded I'll show through the ad passed to the callback rather than the field, because a retry may have replaced mInterstitialAd by then. The video onAdLoaded has the same gap: it calls onReady even when the timeout has already set hadReturned through setVideoFailedCallBack. It needs the same hadReturned guard, in all three helpers.

Third, setVideoFailedCallBack stays silent whenever hadRetry is set. That is right for the first attempt, whose failure is handed over to the retry. But the retry attempt reuses the same listener with hadRetry still true, so its own failure is also swallowed and the caller hears nothing at all. I'll report the failure when hadRetry is false or when rewardRetryCount is 1, meaning this is the retry's own failure. I still need to confirm where rewardRetryCount is set and reset, so that the condition really means "the retry attempt" when this runs.

Tests should pin down each case with a controllable interstitial stub whose answer delay can be set. First, an interstitial that answers after its load limit produces only "failed 11004": no success and no show. Second, an interstitial result arriving while a video cache is pending leaves the video timeout in place, so the video listener still gets its failure. Third, a video that loads after its timeout does not also get onReady. Fourth, a failed video retry reaches onFailMsg exactly once. A TimeOutListener recorder that logs callbacks in order makes duplicate or missing results easy to assert.